The class that bridges the RuStore review dialog result into a waiting coroutine still uses unclear interface, method and helper names, unlike the other review listeners that now use the SDK's named listeners. It should use the RuStore dialog-result listener and plain Kotlin coroutine types so it is readable and matches them.

Today BundleStarter implements an interface with the unclear name a_2 from the presentation package, overriding a(Bundle). Its constructor takes a kotlinx.coroutines.c_2, but the field is a Callback<Unit>. When the dialog reports back, it ignores the Bundle and completes the stored callback through Continuations.resume(Unit.INSTANCE, callback). The behaviour is simple, but none of these names say what they are. I want the class to implement the SDK's dialog-result listener with onResult, keep a Continuation<Unit>, and take a CancellableContinuation<Unit> in the constructor. A cancellable continuation is still a Continuation, so the field type holds.

Rather than keep the helper, I call resumeWith(Unit.INSTANCE) on the continuation directly. From Java, Result is inline, so passing the bare value should count as a success. I still need to check that this compiles and resumes as expected. Every place that builds BundleStarter, and the SDK code that used to call a(bundle), has to use the new types and onResult. What happens if the listener fires more than once also needs a look. A test should show that onResult with any Bundle, including null, resumes a suspended caller with Unit.